The click listeners on the receive-administrative-document screen are cluttered with casts. Every use of the screen's binding forces the code field to EditText and the root to LinearLayout. The list view model is also cast after lookup. Those types should already be known from the binding and the view model helpers. The casts make the listeners hard to read and will fail at runtime if a layout or helper ever changes type, instead of failing at compile time. I want the listeners to rely on the declared types. What the user sees on success, on a rejected code and after a code reset must not change.

ReceiveDocumentClickListener launches a coroutine that reads the code from txtAdministrativeDocumentCode and calls receiveDocument. On OK it refreshes the documents list inside runCatching, shows a snackbar on the binding root, sets fragment.received and pops the back stack. Below three failures it sets an error on the field. From the third failure on it clears the text and flags the field. Outside the coroutine it hides the keyboard right away. Every access casts: the code field to EditText, the root to LinearLayout, and the result of ViewModelResolver.findViewModel to AdministrativeDocumentsViewModel. ResetCodeClickListener does the same, and also casts fragment.viewModel() to ReceiveAdministrativeDocumentsViewModel.

These casts only make sense if the accessors return loose types. My plan is to let the types flow through instead: the binding accessor exposes the real view types, findViewModel returns the class it is asked for, and viewModel() returns the concrete model. Those helpers still need a look to confirm each one is typed that way. Once they are, every cast here is redundant and can go, along with the now-unused EditText, LinearLayout and ReceiveAdministrativeDocumentsViewModel imports. Adding local vals with the casts pulled to the top would be tidier, but it still hides the type at runtime. It is better to have the compiler check it once at the source.

One edge case is the runCatching around the list refresh. Today it also swallows a ClassCastException from the cast. Without the cast it still swallows a missing or failing view model, so the snackbar and back navigation still happen. The order of actions stays the same: hiding the keyboard before the request finishes, clearing the text before the error is set, and in the reset listener clearing the text, refreshing, showing the snackbar and then nulling the error.

Tests should pin this behavior down. On OK, the code typed in the field is passed to receiveDocument, the snackbar is shown and the back stack is popped, even when the refresh throws. When failureCount is below 3, the text is kept and the error is set. From the third failure on, the text is empty and the field is flagged. Reset clears the field, refreshes the list and removes any error.